In the store scale/type bottom-sheet dialog, tapping Save when the picker list has no data makes the dialog crash. Save should do nothing in that case, because the user can reach this state before any options have loaded.

In the tv_save branch of onClick, I read the current wheel position from jwvCompanyScale, fetch the item with adapter.getData(current), and go straight to building a params map from scaleVo.getId(). The existing comment already admits that getData returns null when the list is empty. So if the user presses Save before the data arrives, or after a load that returned nothing, scaleVo is null and the getId() call throws.

The simplest fix is to check scaleVo right after fetching it and return early when it is null. The dialog stays open and no request goes out. Disabling the Save button until the data loads would also work, but it touches the loading path and more state. The early return handles every route to a null item, including an out-of-range current index if getData reports that case as null. I also update the comment to describe the new behavior. A test should open the dialog with an empty adapter, tap Save, and confirm there is no crash and no save request.